The item code wraps literal integers in redundant casts, such as `(int) (1)` for stack counts and `(int) 105` for potion durations. These make simple calls harder to read. Plain literals are wanted everywhere, with behaviour left exactly the same, so the code is easier to maintain and review.

In the emerald axe, `func_82789_a` accepts a repair stack when its item matches the item of a freshly built `ItemStack` of `Items.field_151166_bC` or of `Blocks.field_150475_bE`. Each of those stacks is built with `(int) (1)` as the count. The literal is already an int, so the cast does nothing and only adds noise. The same pattern shows up in the black diamond tools, the armour tick procedures (including the `PotionEffect` duration and amplifier arguments) and the drop procedure. That procedure also has a redundant nested `instanceof` ternary inside a branch that has already checked `instanceof`. So I'm doing this as one sweep across files rather than one file at a time.

I'm keeping the throwaway `ItemStack` construction in place rather than comparing against the item or block directly. That would be a real refactor, and it could behave differently for blocks, so it is out of scope here. Dropping the cast from an int literal cannot change overload resolution or the value, so the repair semantics stay identical. The check worth keeping is that both emerald inputs still repair the axe and other items still don't.